The no-component factory methods on ItemMatrixListBinding (two inflate overloads and bind) pass a null binding component, so any app-wide DataBindingComponent never reaches them. They should behave like standard data binding and use the default component. The other generated binding classes need the same fix.

Right now the convenience overloads of ItemMatrixListBinding (inflate with parent and attach flag, inflate with only an inflater, and bind with a view) all forward to their component-taking counterparts with a literal null. The comment above each one says reading the mapper makes sure DataBindingUtil is initialised, but nothing in those bodies touches DataBindingUtil at all. The result is that any default component set through DataBindingUtil is ignored whenever a caller uses these shortcuts. Binding adapters that are instance methods on a component would then probably fail or misbehave.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three methods. That keeps the overloads thin while routing them through the same component path the framework normally uses. The deprecated component-taking variants stay as they are. The same edit has to go into every sibling binding class, and some of them still need a DataBindingUtil import, so each file needs a check. A test should set a default component, call each shortcut, and check that the component the resulting binding holds is that default one. With no default set, it should check that the binding still inflates.